Discarding a freshly created record does not work as intended. The step meant to clear a record's entries acts on the record row itself. The lookup that follows then fails hard, because a record query with no matching row throws instead of yielding nothing. Discarding a new record should remove its entries and then the record. Code that looks up a record which no longer exists should quietly do nothing rather than crash.

Right now `RecordDao.getRecord` returns `Flow<Record>`. The generated implementation raises an error when the query finds no row. `deleteEntriesForRecord` is documented as deleting only the record's entries, yet its query deletes from the records table. So `discardNewRecord` removes the record row first, then calls `getRecord(recordId).first()` to pass the row to `delete`, and that call throws. I need to fix two things. The entries query should target the `Entry` table, so the record survives until its own delete. `getRecord` should become `Flow<Record?>`, with the generated code returning null on an empty result. I could instead reorder `discardNewRecord` to read the record before deleting anything. But the other repository methods that call `getRecord(...).first()` would still throw whenever the row has already gone, so making absence a normal result covers every caller.

With the nullable type, each caller has to decide what absence means. The flow builder ends with `return@flow` and emits nothing. The suspend update paths, including the one keyed on `recordIds[0]`, return early before touching the section. Discard deletes only if a record came back. Other callers of `getRecord` across the project will probably need a look for the new nullability. A test should show that discarding a new record no longer fails. It should also check that removing a photo in edit mode and then pressing Cancel leaves the photo removed, with the stored reference count staying at one after re-editing and saving.